The injector factories null-check the handler they receive through a helper class, Preconditions5, that has an unclear name and is local to this code. These checks should go through Dagger's own dagger.internal.Preconditions instead. That way one standard helper is used everywhere, and the duplicate can eventually be dropped.

In RestaurantSearchInjectorFactory.create, the handler is cast to RestaurantSearchActivity and passed to Preconditions5.checkNotNull. A handler of another type fails at the cast with a ClassCastException. A null handler gets through the cast and reaches the null check. The factory then builds a RestaurantSearchMembersInjector from the component and the cast handler. The helper being used is a stand-alone Preconditions5, which seems to duplicate dagger.internal.Preconditions. The same pattern shows up across many sibling factories and AppComponentBuilder.module.

I plan to import dagger.internal.Preconditions and switch the call to Preconditions.checkNotNull. This is a one-for-one swap; I am not rewriting the check itself. The cast order stays the same, so the ClassCastException and null behaviour described in the comment does not change. It is probably worth confirming that Dagger's version also throws NullPointerException on null. Every factory needs the same edit before Preconditions5 can be deleted. A test should check that create throws on null and on a wrong handler type, and returns an injector for a valid activity.